The view-binding classes for our screens and dialogs (DilogOrderFragment, PeripheryGoodsManagerActivity, ImageManagerActivity, SearchAreaActivity, NewMerchantEntryProgressActivity and others) look up every field through a helper whose name is just `c`. Nobody reading these constructors can tell that each lookup is a required view that must also have the declared type. Every binding should call the lookup by a name that says what it does, with no change in which views get bound or how a failed lookup is reported.

Each `_ViewBinding` constructor assigns its fields one by one, passing the source view, an `R.id`, a description such as "field 'edtTakeCode'", and the expected class to `Utils.c`. The comment in DilogOrderFragment_ViewBinding states the contract: the lookup fails if the layout lacks the id or the view has another type, and the error names the field. Only that comment, and a shorter one in NewMerchantEntryProgressActivity_ViewBinding, carry the meaning. The method name `c` says nothing, and its meaning is unclear anywhere else it appears.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source view, id, field description and class. The method is probably already on `Utils` with this signature, but I still need to check that, and check that it behaves the same way on a missing id and on a type mismatch, including the error text built from the description. I do not want a wrapper or alias, because it would leave two names for one operation. The job is mechanical but covers many binding classes, not only the ones I have open. I need to find every remaining `Utils.c(` call site and move them all at once so the codebase uses one name. The `unbind` overrides are not part of this change.

A test should bind a layout that has all the ids and check that each field is set. It should also bind against a layout missing one id, and against one where a view has the wrong type, and check that each fails with an error naming the affected field.